Resource lookups in BaseFragment go through an AppResources holder instead of the app's generated R class. Other classes reach resources through similar holders (res.AppResources, api.Res) with differing shapes. Resource references should resolve directly against the app's own generated R, so ids stay consistent and compile-checked across the codebase.

BaseFragment reads the network error text in onActivityCreated via getStringById(AppResources.StringRes.net_error_tips). It also sets the forward transition with AppResources.AnimRes.slide_right_in and slide_left_out. These nested holder classes sit apart from R, and other files use other holders with differing shapes. DialogProxy and LinkEntity use AppResources.StringRes/ArrayRes/StyleRes, ToastUtils and SystemUtils use res.AppResources.string/dimen/layout/id, and ShareMenu uses api.Res.StringRes. Keeping several indirections in step with the real resources invites mismatched ids, so I'm pointing everything at com.jallenia.huazhi.R.

In BaseFragment this means importing com.jallenia.huazhi.R and swapping in R.string.net_error_tips and R.anim.slide_right_in / slide_left_out. The same names map one to one, so behaviour should stay the same, provided each resource exists under that name in R. That still needs a check. The holder classes may end up unused and can probably go once no file references them.

A check should pin down two things: netErrorTips resolves to the same text, and the slide transition still plays.